BaseActivity still uses the old static activity-stack call and the old import path, but the activity tracker has moved next to the base activities and is now used through one shared instance. The build breaks here, and destroyed activities must still leave the stack.

Right now onDestroy in BaseActivity first removes netStateListener from NetStateReceiver if it is set. It then calls the static ActivityStack.removeActivity(this), which it imports from com.tallalia.webview.util. Other classes in the project are moving to singletons reached through getInstance(), such as ScrollLocationHelper and ServerConfig. ActivityStack probably now sits in the same package as BaseActivity and exposes removeActivity on its instance. I plan to drop the util import and call ActivityStack.getInstance().removeActivity(this). I choose this over keeping a static shim, because a shim would leave two ways to reach the same stack.

The listener cleanup and the place of the removal call inside onDestroy stay as they are. I still need to check whether removing an activity that was never added is harmless. I also need to find any other callers of the old static method and update them. A test should finish an activity and confirm that the shared stack no longer holds it.